The class that parses and encodes an algorithm-plus-parameters sequence, used as a certificate's subject public key info, still uses an older, inconsistent set of ASN.1 type and method names. The rest of the package is settling on one vocabulary. This class should parse, validate and encode exactly as before, but in those shared types and under the common encoding method, so it compiles and reads like its neighbours.

Today getInstance returns a given instance as is and returns null for null. Anything else it turns into a generic sequence. If that sequence has exactly two elements, it reads the first as an AlgorithmIdentifier and the second as an OctetValue. Any other size goes to Assertions.reportBadSize with "Bad sequence size: ". The encoding override is toPrimitive and builds a SequencePair. Its neighbours are moving to the shared names. AlgorithmInfo already does its own size check through TransferCurve. TbsCertificateBuilder and AlgorithmSequence2 override toAsn1Object, and TbsCertificateBuilder holds this class as subjectPublicKeyInfo. So the second element is really a bit-string public key, and the parameters field should be the bit-string base type, not an octet value.

I change the field types, the parsing helpers, the error helper, the override name and the sequence type together. If any one lags, the class stops compiling against Encodable. I keep the exact size check of 2, the message text and the element order, which the comment in toAsn1Object relies on. The throwing helper probably always throws, so the trailing return null is likely dead, but I leave it alone. Callers that read algorithm or parameters still need checking for the new types. Tests should cover a round trip of a two-element sequence, identity for an existing instance, null for null, and rejection of sizes 1 and 3 with the "Bad sequence size: " message.